The method in HomeDevicesFragment that sizes the device banner views uses throwaway numbered names (params2, params3, params4) for the layout params of the banner image, the preview layout and the banner view pager. This makes it hard to tell which view each block is resizing. Rename them so each name says which view it belongs to. The sizing behaviour must not change.

This method reads the layout params of several banner views and sets each one's width to screenWidth and its height to bannerHeight. The surface preview's block uses params. The blocks for mImgBannerDev, mLayoutBannerPreview and mBannerViewPager use params2, params3 and params4. Those numbers say nothing about the view behind them, so a reader has to trace each one back to its getLayoutParams call. It also invites copy-paste slips, such as setting params3 on the wrong view. I'll rename them bannerImageParams, layoutPreviewParams and bannerViewPagerParams to match their views.

I'm considering pulling the repeated get/set/assign steps into a helper that takes a view, a width and a height. That would cut the duplication, but it is a bigger structural change than this task calls for. I'm also leaving the first block's params untouched to keep the change small. The new names are local to the method, so nothing else needs updating. I only have to make sure they don't clash with other locals in the same scope. Behaviour stays exactly the same, so no new test is needed. An existing layout or UI check of banner sizing would still pass.